The nested type `Privorio.PrivorioData` repeats its parent's name. The domain type is now being referred to as `Privorio.Details`. The privorio access view model contract should use that name consistently, so that callers and the shared view model agree on one type and the code reads cleanly.

Today, `IPrivorioAccessVM` takes `Privorio.PrivorioData` in four places: `updatePendingCommands`, `onPrivorioSelected`, `onTormeVikToggled`, and the `UpdateSharedPrivorio` UI event. The domain DTO is being referred to as `Privorio.Details`, and the shared view model's `sharedPrivorio` and `SharedPrivorioUpdated` move to that name as well. If this interface keeps the old name, every implementer and caller would be stuck on a name the rest of the code is leaving. I swap the type in each signature. The parameter names, the KDoc and the behaviour stay the same.

There is another option. Some files import `Details as PrivorioData` so their bodies don't have to change. That is fine inside one file, but a public interface should spell out the real name, so I use it directly here. Implementers of this interface, the data-binding classes, and JSON deserialisation through Gson probably need to follow along. Those still need a check. Compilation is the main test. If the class is only renamed, Gson deserialisation should still map the same JSON, and that is worth confirming.